TaskRunner has three entry points that do the same thing: runTask and runAsync both just forward to runInBackground. Callers use them inconsistently, which is confusing. The goal is a single background-execution entry point that every caller uses, with the redundant aliases gone.

Right now TaskRunner.runInBackground hands the lambda to the executor, and runTask and runAsync are @JvmStatic one-liners that delegate to it. So FontsAPIViewModel's loadFonts and loadFontsFiltered, like the other view models using runTask and RestStatistic using runAsync, already run on the same executor. Nothing is broken. The aliases just make readers wonder whether the three calls differ. I could keep the aliases and mark them deprecated, but they are thin wrappers over identical behaviour. The cleaner move is to delete them and call runInBackground everywhere.

Deleting them means every call site has to switch in the same change. That covers the two calls here plus the developer, font-data, designer-account, icons-data and RestStatistic callers. The compiler will catch any I miss. I still need to look for Java callers, since the aliases were @JvmStatic. The loader arguments and the trailing-lambda form stay exactly the same, so behaviour doesn't change. A test only needs to confirm that runInBackground still executes the task on the executor.